The invite poster's on-screen preview shows a made-up invite code, "TAGEWGA", when the user has no code. It also prints the literal word "null" in the summon-count line and the expiry line when those values are missing. The preview should show nothing in those spots, so users never see a fake code or "null" text.

In PosterContent, the invite-code span falls back to the hardcoded "TAGEWGA" when invitationCode is null. The existing comment says the bitmap draws only the label "邀请码：" in that case, so the preview disagrees with the bitmap. The two lines below build their strings by direct interpolation of NPCName, inviteAddConjureNumber and inviteCodeRefreshTime. Kotlin renders a null there as "null", and the comment admits that a null argument from Poster prints that way.

I'll make the code fallback an empty string and wrap each interpolated value in an elvis to "". That keeps the surrounding text and spacing untouched. I could instead hide the whole line when a value is missing, but that would change the layout. It also wouldn't match the bitmap, which keeps the label. With a null NPCName the line still reads "@ " followed by the rest, which is acceptable. The comments need updating to match. A preview or UI test should pass all-null arguments and assert that neither "TAGEWGA" nor "null" appears. It should also assert that the label text is still there.